Several preferences methods no longer compile or work because they reach the dashboard state through a `DashboardState.INSTANCE` holder. This covers the default project lookup, the selected project id fallback, and the date-filter reset done on logout and on clearing preferences. Dashboard state is now accessed statically, so these call sites need to follow. The project default, the selected project fallback and the date-filter clearing must behave exactly as before.

Six call sites reach into `DashboardState` through its `INSTANCE` field. `getProjects` uses `getAppId()` as both the SharedPreferences default for "projects" and the null fallback. `getSelectedProjectId` (or whatever the method around line 340 is named) uses `getAppId()` as the default for "selectedProjectId", unless the hardcoded "jalsavo" versus "Waste" check returns 46. Three clearing paths call `getDateFilters().clear()`: the one that saves and restores the server config, the one that keeps server name, IP, userId and baseUrl, and `clearAll`. `DashboardState` now exposes these as static members, so the holder access has to go. Other call sites across the project are being moved to new names in the same sweep, for example the filter dialogs switching to `countSelected`, `inflateMenu` and the new binding fields.

I'm switching each call to `DashboardState.getAppId()` and `DashboardState.getDateFilters()` directly rather than adding a local wrapper, because that matches how the rest of the codebase now calls it. The semantics stay the same: the same defaults are passed, and date filters are cleared in the same order relative to `editor.clear()`. In one reset path that is before the clear, in another after it. Other users of `DashboardState.INSTANCE` elsewhere still need a look. A test should check that `getProjects` falls back to the app id as a string, that the selected project id defaults to the app id, and that each of the three reset methods leaves the date filter collection empty.